The list presenters disagree on what to call the list view they drive. Depending on the class, the same thing is `loadView`, `data` or `view`, and the paging hooks and view methods also go by several names. This makes presenters hard to read side by side and hard to move between screens. The asset list presenter still uses `loadView` while the shared base now uses one name, `view`, so it needs to match. It should keep doing exactly what it does today: same data loading, same empty and content states, same cleanup after each request.

The asset list presenter gets its list view from the shared state base class (probably the same base that the call-log and car-order presenters extend) and refers to it as `loadView` everywhere. On refresh it calls `addData` with the converted view models, checks `isEmpty` to choose between `stateHost.showEmpty()` and `showContent()`, and in `onFinished` hides the loader and calls `reset`. `reloadPage` calls `refreshComplete` right after starting the request. `finishLoading` hides the loader and resets. The search result path calls `addData` and then uses the same empty or content check. The last request path calls `setData` and then `loadFailed` in `onFinished`. The base is moving to a single field name, `view`, and sibling presenters are being moved to it too, so every `loadView` reference here has to change or the class will not compile.

I am doing a plain rename and not adding a local alias such as a `loadView` getter that returns `view`. An alias would keep the naming split alive, and that split is the thing being removed. The method names used here (`addData`, `setData`, `isEmpty`, `reset`, `refreshComplete`, `loadFailed`) stay as they are. I need to confirm they still exist on the view type, because other presenters are dropping names like `setRefreshData` and `addLoadMoreData`. The comment above `onFinished` still says "loadView"; I will probably reword it so it matches.

Call order and conditions stay exactly the same, including when `reloadPage` calls `refreshComplete` and the unconditional `loadFailed`. A test should attach a fake view and check three things: a non-empty response adds rows and shows content, an empty one shows the empty state, and `reset` plus `hideLoading` run after both success and failure.